WithdrawalPresenter, like the other presenters, calls its reactive requests through short, unclear names such as c.a.l, c.a.a.b_2, a() and io.reactivex.android.b.b_2.a(). Nobody can tell from reading it what a call does. I want the presenters to use the readable RxJava and RxAndroid names. Behaviour must not change: the prior withdraw request is cancelled, results arrive on the main thread, and today's records still load.

Right now createRequest returns a c.a.l of List<RespWeituoRecord>. cancelAndReload takes whatever is stored under key 2 by ContextRequestHolder.getCallbacks, casts it to c.a.a.b_2 and calls a() on it if it is non-null. It then calls the withdraw API, chains a(io.reactivex.android.b.b_2.a()) and ends with a(new WithdrawCallback(2, this)). From how these are used, c.a.l is probably an Observable and b_2 a Disposable. The first a() is probably observeOn with the main-thread scheduler, and the last one subscribe. Overloaded one-letter methods make the chain ambiguous, which is why I want the real names.

I am replacing each one with its fully qualified library counterpart: io.reactivex.Observable, io.reactivex.disposables.Disposable with dispose(), observeOn, AndroidSchedulers.mainThread(), and subscribe. I am not adding my own wrapper, because the other presenters (login, label, upgrade, user info, hold, and the hq ones) follow the same pattern and need the same rename. LoginPresenter and LabelPresenter also swap d.f.b.j.b for Intrinsics.checkParameterIsNotNull. The null check and key 2 must stay the same so cancellation still pairs with WithdrawCallback. A test should confirm that a second cancelAndReload disposes the first subscription and that the callback runs on the main thread.